Hiding the blitz countdown in the lobby does not cancel a tick that is already queued, so one more tick can still run after the countdown is hidden. Hiding should stop the countdown immediately, and the comments in the tick code should describe how it really stops.

Right now hideBlitzCountdown calls removeCallbacks(null) on blitzTimerHandler and then nulls the field. Passing null does not name any runnable, so it very likely removes nothing, and the blitzCountdown tick posted a second earlier stays queued. The comment in the tick says it sees the null field at the top and quits, but that is the only thing stopping it. It still needs a check whether that early check covers everything. If it does not, the tick reaches fragment.blitzTimerHandler!! and throws, and the catch around it hides the error. If the countdown is shown again before the old tick runs, two loops might also overlap.

The fix is to pass blitzCountdown to removeCallbacks so the queued tick is actually cancelled. I still null the field, so any tick that is already running cannot post again. I update the comment to describe both steps. A test should hide the countdown with a tick pending, then advance the looper and check that the tick never runs and the timer text is not changed.